The LocationLabelUpdater coroutine class keeps its captured values in fields named $location, $latitudeText and $longitudeText. These dollar-prefixed names are hard to read and don't match the plain naming style we want across the project. The fields should get ordinary descriptive names. Behaviour must stay exactly the same: the same location is read and the same two text states are filled in.

Right now the class stores the constructor arguments in three public final fields whose names carry a leading dollar sign. The constructor assigns them, l copies them into a fresh LocationLabelUpdater for a new continuation, and o reads $location. When it is non-null, o pulls the latitude and longitude doubles out of its d and e members and formats them with Locale.US. Nothing about this logic is wrong. The problem is only readability: the prefix adds noise and sets these fields apart from the rest of the code. The same kind of renaming is happening elsewhere, for example in ZoneEditorContent2's captured fields, SuspendingLoad's this$0 becoming repository, and the receiver parameter in AppListContent.

I'm going to drop the prefix and keep the base names: location, latitudeText, longitudeText. That matches the constructor parameter names, so the assignments need an explicit this qualifier, which they already have. Inside o, the locals latitudeText and longitudeText will now shadow the fields of the same name. That's fine because they're initialised from this.latitudeText and this.longitudeText, but the qualifier has to stay. The fields are public, so any other code that references the old names has to be updated too. That still needs a search across the project. A test should check that after o runs with a non-null location, both text states hold the six-decimal, dot-separated values, and that a null location leaves them unchanged.